BaseActivity, and similar code around the project, passes raw numbers to Android window and UI calls: Integer.MIN_VALUE for the system-bar-background flag, 3 for the soft input mode, 8192 for the light status bar. Comments explain what each number means. That is hard to read and easy to get wrong. These calls should use the platform's named constants so the intent is clear without a comment. Behaviour must not change.

In setStatusBarTransparent the window currently gets addFlags(Integer.MIN_VALUE), which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with a comment saying so. setSoftInputHidden passes 3, meaning SOFT_INPUT_STATE_ALWAYS_HIDDEN. setLightStatusBar passes 8192, meaning View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each constant has the same value as its literal, so I can swap them in directly and nothing about behaviour changes. I also trim the comments that only translated the number, but keep the ones that still say something, such as why the flag is needed for setStatusBarColor to work and that setSystemUiVisibility replaces the whole value, dropping the 1280 flags. I leave 1280 itself alone for now. It is a combination of two flags, and the comment above it explains it. The other BaseActivity, PermissionUtils and AutoEditorFloatMenu get the same treatment: PERMISSION_GRANTED for 0, STYLE_HORIZONTAL for 1, FLAG_ACTIVITY_NEW_TASK for 268435456.

This file probably already imports WindowManager and View, but I need to check that, because otherwise it won't compile. The version guards stay as they are. Since each substitution is value-equal, the compiler folds the constants to the same bytecode, so there is little to test at runtime. A build is the main check. If anything, a test could assert that setSoftInputHidden leaves the window's softInputMode state bits at SOFT_INPUT_STATE_ALWAYS_HIDDEN.